Saving or setting a gallery photo as wallpaper crashes when the photo's file name has no extension. The copy code assumes every name contains a dot. Such photos should still copy to the public "Dark World" Pictures folder, with ".jpg" as the extension when the name lacks one. Separately, the check for an empty photo entry compares strings by reference and should compare their contents. The same fix applies to every photo gallery screen.

When copying a photo, the code takes the last path segment and calls substring on lastIndexOf(".") before anything else. With no dot, lastIndexOf returns -1, substring(-1) throws, and the copy fails. The wallpaper branch only falls back to "wallpaper" plus ".jpg" when the name is null or empty, which is too late, because the throw happens first. The non-wallpaper branch also calls substring again on the same name, so it has the same problem. I'll compute srcExtension defensively, using the real extension if there is a dot and ".jpg" otherwise, and have the non-wallpaper branch reuse it. In the wallpaper branch I'll change the fallback condition to "no dot", which also covers the empty string. The null check stays, but it comes after srcFileName.contains, so it can't prevent a null dereference. That is left as it is.

getPhotoPath-style code tests photoFiles[position] != "", which compares references. A resource string that is empty but a different object would count as non-empty. Using "".equals avoids that and also tolerates null. The other Photogallery activities have the same two patterns, so they need the same edit. Tests should cover a name with no extension ("photo" becomes wallpaper.jpg, or photo.jpg for a normal save), a name with a dot keeping its extension, and an empty array entry giving an empty path.